The page helper in the compose design components no longer builds against the current top-bar API. TopBarState now takes IconSource2 items instead of IconSource, and TopBar's parameter is named topBarState rather than state. The helper should compile again with its existing behaviour unchanged: a back arrow, a close icon, or a cancel text action.

Right now showPage builds a TopBarState by choosing the leading item. If leadingIconClick is set it uses a back arrow, otherwise a Close icon if closeClick is set, otherwise nothing. The trailing item is a cancel text whenever trailingClick is set. It then passes the state as TopBar(state = ...). The top-bar component now takes topBarState, and TopBarState's action fields are typed IconSource2?, so both the icon construction and the named argument break. I am keeping the named argument and renaming it instead of switching to positional, since TopBar also has an isCollapsed parameter and the name keeps the call clear.

The fix is to construct IconSource2.VectorSource and IconSource2.TextSource with the same vectors and string, and to rename the argument. The precedence rule does not change: leadingIconClick wins over closeClick for both the icon and the handler. Other callers of TopBar or IconSource probably need the same update and should be checked. A test should pin down which leading item appears for each combination of click handlers, and that the cancel text shows only when trailingClick is non-null.